The splash screen's sync has several faults. When the beach service sends indented XML, the sync crashes. When a later step fails, the error is swallowed: the splash moves on with half-synced data and no warning. If the screen is turned during a sync, a failure shows no dialog on the new screen. A phone can count as online on a 3G network type while nothing is connected. A photo that failed to save is still marked current, so it is never asked for again. The sync should report every failure on the visible screen, write nothing when it fails, and release what it opens.

The first problem is the online check. Today `isConnectedToNetwork` accepts a connected active network, but it also accepts any phone whose telephony network type is UMTS, even with no data connection. The active network info already covers 3G when it is connected. So I can drop the telephony test and its import, and keep only the available-and-connected check.

Next is the forecast parsing. Each child node's value comes from `getFirstChild().getNodeValue()`. In an indented reply, the whitespace between elements arrives as text nodes, and for those `getFirstChild()` is null, so the parse throws. An empty element throws for the same reason. `getTextContent()` returns the joined text, or "" for an empty element. A whitespace node's name is "#text", which matches none of the "a:" names, so it is ignored without a special case.

Errors are the larger issue. The outer catch in `doInBackground` is empty, so an exception in a later step leaves `errorcode` as it was. `onPostExecute` then probably takes the success branch and writes partial results. I will set `errorcode` to `DIALOG_NETWORK_ERROR_ID` there and print the stack trace, so the writing branch is skipped and the dialog appears. The dialog call in `onPostExecute` currently runs on the outer instance that created the task. After a rotation that instance is gone, while `setActivity` has pointed `activity` at the new screen. Calling `activity.showDialog` puts the error where the user can see it.

The photo loop needs a few fixes. I want a failed `StoreByteImage` to remove the code from `imageitems`, so its old imgdate stays and the photo is requested again. Because I remove entries during the loop, the bound must be `keys.length`, not `imageitems.size()`, or the last keys would be skipped. `Msg` carried the previous photo's reply into the next iteration when a request failed, so I reset it to null at the top of each pass. The check on the forecast date compared strings with `!=`, which tests identity and is nearly always true. It should use `equals`.

Resources leak in several places. I will close `myDbHelper` in `onCreate` after its cursor, since the task constructor replaces it anyway. I will close it again at the end of `onPostExecute`, which reopens the database. The per-item `tmpcur` and the image reader `in` also need closing. One thing still needs a look: whether the StoreByteImage helper in GlobalUtility really returns a boolean that reports failure, because the retry depends on it.

The tests should pin three behaviours. First, a reply re-indented by a relay in front of the service should sync to the same levels and alert text as a plain reply. Second, when a later step fails, for example because the service's beach data is missing, the splash should show the network error, stay open, and leave the stored level unchanged. Third, with a service that accepts the connection but never answers, a splash recreated mid-sync should show the error dialog on the recreated instance. That dialog is probably the network-error one, with id 3.